In the direct-message DAO, saving messages and emoji reactions is awkward because callers must wrap items in an Array first. That is true even for a single item or an existing list. Callers should be able to pass items directly, so call sites stay simple and consistent.

Right now `upsertMessages` in `DirectMessageMessageDao` takes an `Array<ChatMessage>`, and `insertEmojis` takes an `Array<ChatMessageEmoji>`. Every caller has to build an array, probably with `arrayOf(...)` for single items or `toTypedArray()` for lists, even when it only holds one message or one emoji. Room's `@Upsert` and `@Insert` accept vararg parameters just as well as arrays. Switching both to `vararg` keeps the generated SQL behaviour the same and lets callers pass items inline. I prefer this to taking a `List`, because a vararg still accepts an existing array through the spread operator. It also reads naturally for the single-item case that sits next to `insertMessage`.

Other code still needs updating. Call sites that currently pass an array have to either spread it with `*` or pass elements directly. Callers holding a `List` need `*list.toTypedArray()`. Any fakes or mocks of this DAO used in tests must change their signatures too. An empty call should stay a harmless no-op. A test should check that upserting several messages and inserting several emojis in one call stores all of them. It should also check that a repeated upsert of the same primary key replaces the row rather than duplicating it.